The view-binding classes and fragments look up their required RecyclerView through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It isn't a recognizable API and obscures intent. These lookups should use the standard AndroidX view-binding child lookup so the code is readable and maintainable, and behavior must stay the same.

Right now, `MessageListBinding.inflate` inflates `module_char_fragment_basis_message_list` and fetches `rvMessageList` through `abbotzda_2.abhnrvbj(id, root)`, casting the result to `RecyclerView`. A null result leads into the existing missing-view handling. The helper's name is unclear, and its package, `kotlin.reflect`, doesn't fit a view lookup. The same call appears across many bindings, fragments and an adapter. I'll switch each one to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. Note that it takes the root first and the id second, the reverse of the old helper.

The Java generic return removes the explicit cast in Java files. Kotlin sites keep `as RecyclerView?`. The null checks and "Missing required view with ID" messages stay untouched, so the error paths behave as before, including the bottom_line-first ordering in the task-center binding. Every file needs its import swapped. The one that used the fully qualified name gets a new import instead. A test should inflate each layout and check that the expected RecyclerView is bound and that a missing id still throws naming the resource.